Web pages calling the JavaScript bridge can pass a malformed Base64 payload or JSON that isn't an object. Today that throws out of the bridge method instead of reaching the handler. Any bad payload should reach the handler as null, so a broken page call can't crash the interface.

Right now the method decodes the Base64 string and pulls the "arguments" array out of the top-level JsonObject before the try block starts. The catch only handles JsonSyntaxException. So several failures escape to the caller and the action never runs:
- Base64.decode rejects bad input with an IllegalArgumentException.
- gson.fromJson fails when the top level isn't an object.
- fromJson probably returns null for empty input, and the following .get then hits a null pointer.
- asJsonArray fails when "arguments" exists but isn't an array.

I'll move the decode and the arguments lookup inside the try. I'll add a null-safe call after the JsonObject parse and widen the catch to RuntimeException, which covers every one of these unchecked failures. Listing each exception type separately would be brittle.

One edge needs care. Empty or null-parsing JSON now yields a null jsonArray. Per the existing comment, that gives a Bean with default fields, not null.

Tests should cover these cases:
- invalid Base64 gives action(null);
- a top-level JSON array gives null;
- a non-array "arguments" gives null;
- a missing "arguments" gives a default Bean;
- a valid payload still gives a populated Bean.